TopicKey's hashCode and toString call StringUtils3 helpers under names that are unclear and no longer match the helpers the project is standardising on. Point both methods at the correctly named helpers so TopicKey builds cleanly. Its hash values and its "Topic { … }" string must stay exactly as they are.

Today hashCode adds Integer.hashCode(topicCode) to a StringUtils3 call. That call folds modelVersion into a seed of Long.hashCode(taxonomyVersion) * 31 with a multiplier of 31. toString fills a builder with the taxonomy and model versions and the "TopicCode=" label. It then hands the builder, topicCode and " }" to a StringUtils3 helper, and prefixes the result with "Topic { ". The helper names hashLong and appendIntAndSuffix do not say what they return. Nearby code is being moved off unclear helpers and placeholder types, for example SqlQuery now taking SupportSQLiteProgram. So I want TopicKey calling hashWithLong and appendIntAndBuild, which probably match what StringUtils3 now offers. I still need to confirm that in StringUtils3 itself.

I could inline the hashing and the string building instead. But keeping the shared helpers keeps TopicKey consistent with its siblings, and it only works if the arguments, seed and multiplier stay identical. The equals method and the builder contents stay as they are. A test should pin down two things. Equal keys must produce equal hashCodes, with the same value as before for a fixed key. toString must produce exactly "Topic { TaxonomyVersion=1, ModelVersion=2, TopicCode=3 }" for those inputs. Other callers of the old helper names probably need the same update.